The presenter's field that holds the running folder sync is called `pageLoader`. The name is misleading because it doesn't load pages; it tracks the folder-shelf sync subscription. Anyone reading the cancel paths in the click listener or the fragment has to guess what is being cancelled. The field should carry a name that says it is the folder sync, and behaviour should stay exactly as it is.

Right now `FolderShelfDetailsPresenter` stores the result of `folderShelvesInteractor.syncFolderShelf(shelfRecord)` in a public field named `pageLoader`. It also adds the same field to `disposables` so it is disposed with the presenter's other tasks. `onSyncFinished` nulls it. The doc comment already says "the running folder sync", so the name is the only thing out of step. Because the field is public, the click listener's cancel case and the fragment's cancel path both read it, dispose it and null it directly. I'll rename it to `folderSync` everywhere it is referenced. Wrapping it in a cancel method on the presenter would be neater, but it widens the change past a rename, so I'll keep direct field access for now.

Those other files have to change in the same step, or they won't compile. I should still search the project for any other reader of `pageLoader`, such as tests or reflection-style lookups. The local variable `pageLoadJob` in the click listener and the comment calling it "the loader" in the fragment keep the old wording. I may leave them, but they are worth tidying. No test should need more than recompiling. If one exists, it should check that cancelling disposes the sync, clears the field and still posts `onSyncFinished` even when no sync was running.